In the already-evaluated list, an entry that should show no team tags still shows a row of tags, probably leftovers from another entry. Entries without tags should show an empty tag area, so every row matches its own evaluation data.

In getView, the flowlayout_team area is filled in two ways. The first branch sets a prepared tagAdapter. The else branch builds a fresh TagAdapter over newtags, inflating R.layout.tag_item with the title of each tag through finalEvaluateHodel1. Since this is a BaseAdapter, holders are reused across rows. newtags is probably not the right data for the current entry in that branch, so the row shows tags that do not belong to it. What the else branch really needs to say is that there are no tags here.

So I'll have the else branch just call removeAllViews on flowlayout_team. I could instead set an adapter over an empty list, but that builds an adapter only to draw nothing, and it still ties the branch to newtags. One thing still needs a look: when a recycled holder later lands on an entry with tags, the first branch's setAdapter must rebuild the children from scratch. To test this, scroll a list that mixes tagged and untagged entries and check that untagged rows stay empty and tagged rows show only their own titles.